The class holding server-sent ability and material icons is called ImageEntry2, which says nothing about its role. It is easily confused with the clan-icon entry type. ImageRegistry should refer to an icon entry type whose name matches its purpose, so the code is easier to follow.

ImageRegistry keeps the icons already received in a Vector, typed as ImageEntry2. register replaces any entry with the same id or adds a new one, and getImage looks up an entry by id and returns its image or null. The name ImageEntry2 is unclear, and it sits next to the clan-icon entry used by RecentImages and EventDispatcher. That makes it hard to tell which entry belongs to which cache. The entry is just an id plus an Image for the icons sent with case 126 targets 0 and 1, so I'm replacing it with IconEntry, which has the same id and image fields. The clan entries are being renamed at the same time.

In ImageRegistry only the types change: the register parameter, the two casts, the local variable in getImage, and the class comment. The replace-by-id and null-on-miss behaviour stays the same. Every other place that builds or reads these entries, probably the message handler for 126, has to switch to IconEntry, and I still need to check those call sites. A test should confirm that registering the same id twice keeps only the newer image and that an unknown id returns null.